HeaderSniffingExtractor carries leftover noise that makes it hard to read. There are throwaway local copies of fields, and an unused iterator is fetched in getSupportedFormats, which also returns an empty collection through an odd internal type. I want the class tidied so it reads plainly while sniff, getSupportedFormats and read behave exactly as before.

Right now sniff copies headerSize into a local i only to size the ByteArrayReader. read copies state into a local i before comparing it against 1 and 2. getSupportedFormats assigns ImmutableSequence.EMPTY_ITERATOR to a local that nothing uses and then returns ArraySequence.EMPTY. None of this changes behaviour, but it hides intent. I'll read the fields directly and drop the dead iterator. For the empty result I'll return Guava's ImmutableList.of(), which means importing ImmutableList. That is clearer than the odd internal empty type, and the raw List return type still accepts it.

The read change has one edge to consider: state is now read twice instead of once. The class runs single-threaded and nothing between the two comparisons changes state, so a state other than 1 still returns -1 when it is 2 and throws IllegalStateException otherwise. I should check whether any caller depends on the identity of ArraySequence.EMPTY, which is probably not the case. Tests should pin that getSupportedFormats returns an empty list, that read returns -1 in state 2 and throws in state 0, and that sniff still peeks headerSize bytes.